Some of our screen tests reach into app internals instead of checking what the user sees. The practice-type screen's test casts the progress circle to CircleProgressView and reads its progress number, and the jump-to-question test feeds in a negative number. Meanwhile several classes carry getters and setters that nothing in the app uses. The tests should check the visible result, such as the percentage the circle shows, and keep to inputs a user can really give. Then code that nothing uses can be found and removed with confidence.

Right now the practice test asserts 14 from getProgress() on the bar1 view. That keeps an accessor alive only because a test calls it. It also never proves the circle shows anything, and "14%" is what the user sees. I want to check the drawn text. I don't have a bitmap or any screenshot matching, so I'll draw the view into an anonymous Canvas that overrides drawText(String, float, float, Paint) and collects the strings. Then I assert that the collected text is exactly "14%". Before relying on this I need to check that the circle's onDraw uses that exact drawText overload. If it uses the char-array or CharSequence form, nothing gets collected. I also need to check that its other drawing calls do nothing harmful on a Canvas with no bitmap behind it. Once the test no longer names CircleProgressView, its import goes, and getProgress can probably be dropped if nothing else calls it.

In the jump test, the "-3" case probably isn't something a user can type, since the input is likely digits-only. That still needs a look. Without that case, the last valid jump is "99", which clamps to 2/2. So after the invalid "二", which shows the "输入错误" toast, the label must still read 2/2 and not 1/2. This pins down that a rejected entry leaves the position unchanged.

The same idea applies elsewhere. Server-call tests that only repeat what the start-up flow already does belong with that flow's test. Unused members like getMemo, setStr and setStatus can go once nothing references them.